In SelectVideoActivity, applyWindowInsets stores the system bar insets in a local named topInsets. The name is misleading, because the same object supplies the bottom, left and right padding too. The variable should be renamed so its name matches what it holds. Behaviour stays exactly the same.

In applyWindowInsets, the result of insets.getInsets(WindowInsetsCompat.Type.systemBars()) goes into a local called topInsets. From that one object the method reads top as statusBar, bottom as navBar, and left and right for horizontal padding. When both statusBar and navBar are greater than zero it calls setPadding. Otherwise the fixed padding set in onCreate stays. Either way the insets are returned unconsumed. The name "topInsets" suggests only the top edge is involved. That is exactly the kind of thing that makes someone later wrongly "fix" the left/right or bottom reads.

I'll rename the local to barInsets and update all of its uses in the method. I'm not splitting it into separate status-bar and navigation-bar queries, because the combined systemBars type is what the padding logic already depends on. The condition, the padding values and the return stay the same, so no new test is needed. A build plus the existing inset behaviour is enough to confirm it. This fits the other naming cleanups happening alongside it, such as layoutManager, childCount and videoUri in VideoPickerActivity.